The filters bottom sheet in the evaluator screen, and the evaluator fragment that opens it, override and call framework members through short, meaningless names: O0, D(), l2(), r(), W0, J, l0(), S1, i2. Nobody can tell that these are the view teardown, the arguments bundle, the dialog, the sheet behavior, the state setter, the lifecycle owner binding and dismissal. They should call the real public AndroidX, Material and data-binding API instead, so the code reads clearly, builds against the libraries as published, and keeps the same behavior.

Right now the dialog fragment frees its binding in an override named O0, which by context is onDestroyView. It reads its bundle through D(), gets its dialog with l2() and casts it to BottomSheetDialog, gets the sheet behavior with r(), and expands it by passing 3 to W0. It binds the lifecycle owner with J(l0()), stores the bundle in newInstance with S1(args), and closes itself after applying a filter with i2(). Each of these calls probably works, but the names hide what they do. Overriding O0 is also risky. If that name is not the real lifecycle callback, _binding is never cleared at view teardown.

I want to map each call to the public member it stands for. O0 becomes onDestroyView, D() becomes arguments, l2() becomes requireDialog(), r() becomes the behavior property, W0(3) becomes assigning state = 3, J(l0()) becomes setLifecycleOwner(viewLifecycleOwner), S1 becomes assigning arguments, and i2() becomes dismiss(). I could write a separate wrapper with readable names that forwards to the short ones, but that only adds another layer over calls nobody understands. Using the published API directly is simpler and lets the compiler check the overrides. I'll keep the literal 3 and its comment instead of changing to a named constant, so the behavior stays exactly the same.

Behavior should not move. Missing arguments or a missing key still give ordinal 0 in readArguments. The value still indexes FilterType.entries directly, so an out-of-range ordinal would still throw. With no listener, the chosen filter is still dropped, but dismiss still runs. requireDialog throws if no dialog exists, the same way the cast depended on l2() before. expandSheet runs from onDialogShow, so a dialog should be present at that point.

EvaluatorFragment has the same kind of names. O0 and e1 should become onDestroyView and onResume. swipeRefreshLayout.i() becomes isRefreshing, LiveData f() becomes value, searchView.d0 becomes setQuery, and SearchView.m with a and b becomes OnQueryTextListener with its two methods. The KDoc that mentions O0 needs updating too. The binding classes have to expose setLifecycleOwner and setBrandKey. Tests should check that the binding is null after onDestroyView, that the arguments set in newInstance give back the right brandKey and filterType, that the sheet opens in the expanded state, and that applying a filter calls the listener once and then dismisses.